When a MIDlet has an info link but no loadable MIDlet-Icon, the info entries use the MIDlet-Description text in the icon position. The first entry should only ever be a real image. With no loadable icon, the method should return null, the same as when there is no link.

Right now `loadEntries` seeds `icon` with the MIDlet-Description property, a String, and keeps it as an `Object`. It only replaces that with an `Image` when MIDlet-Icon is set and `Image.createImage` succeeds. So with no icon path, or an `IOException` while loading it, the first slot holds text. Callers that expect an image probably have to type-check or will fail on it. I want to start `icon` as a null `Image` and drop the description fallback. Then the existing null check on `link` or `icon` returns null whenever no icon loads. I'll also update the comment in the catch block and the Javadoc to match.

Edge cases: a missing MIDlet-Icon, an unreadable icon path, and a missing MIDlet-Info-URL should each give null. Callers that rendered the description text probably need a look. Tests should cover a valid icon plus a link giving a two-element Vector with the Image first, and a description present with no icon giving null.